When an APK download in the version update service finishes or fails, the progress notification and foreground state are not cleanly torn down. On success, the notification updater thread keeps running until it happens to see progress reach 100, the service stays in the foreground, and the downloading flag stays set. Completion and failure should both fully stop notification updates and leave foreground, so no stale notification appears.

Right now the download callback writes `progress` as a plain int, and `NotificationUpdaterThread` reads it from another thread. Without `volatile` there is no visibility guarantee, so the updater may never see 100 and may keep posting notifications. On reaching 100 the success path only calls `cancelAll()`. `isDownLoading` stays true and the updater thread is left to stop on its own. So the thread can post one more notification after the cancel, and the notification comes back. The failure path interrupts the thread but does not wait for it, which has the same race, and it never calls `stopDownLoadForground()`.

I'll make `progress` volatile and pull the stop logic into one helper used by both paths. The helper interrupts the thread, then joins it, and restores the interrupt flag if the join itself is interrupted. Once the thread has really exited, `cancelAll()` can't be undone by a late post. I still need to check that the updater thread actually ends on interrupt, probably through its sleep, or the join will block the callback thread. A test should check that after completion or failure, no notification remains and the service is out of the foreground.